When a shopper opens a store's goods screen, the store's delivery instructions are not shown, even though each store record carries them. The screen should show that store's delivery note at the top when it opens, and a single tap on the note should hide it so it stops taking space over the goods list. The browse test should check both things. The goods screen tests also repeat the same clumsy code to read list rows and price-filter options. They should say what they check more plainly, and check the whole set of price options, not just one entry.

Today the browse test opens the goods screen for store "1" and goes straight to the goods list. Nothing checks that the store's delivery instructions reach the screen. I want the screen to show the note and to hide it when tapped, and I want the test to pin down both. The expected text should come from the fake server's own data, `server.find("stores", "sid", "1").getString("delivery_inst")`, and not from a copied string. That way, if the fixture changes, the test still checks that the screen shows whatever the store record says. After `performClick()` on `delivery_autoTextview`, the test should assert that its visibility is `View.GONE`. GONE, not INVISIBLE, is what frees the space above the list.

This needs work outside the test. The activity has to fill the view from the store's `delivery_inst` once the store loads, and give it a click handler that hides it. The layout has to hold the view. I still need to check that the server fixture really has a non-empty `delivery_inst` for store "1". If it doesn't, the equality check passes trivially against an empty string. I won't change the goods list assertions. The first page is still 10 items, starting with "进口气泡水".

The category and price-filter tests carry a lot of noise. Each time they read a category row's name they write out `getAdapter().getView(i, null, list).findViewById(R.id.name)` and a cast. The price dialog checks are uneven. The category test looks only at item 1. The search test builds a three-element list by hand from three `getItem` calls. I'll pull these into two small helpers: one that returns a row's name `TextView`, and one that turns a dialog's list into strings. Then the category test can assert the full option list, "全部", "0元-10元", "10元以上". That pins the whole set, which catches an extra or missing range, not only a changed second entry.

The row helper builds a fresh view from the adapter on every call. That is what I want for the colour checks. After clicking "零食", I should re-read both rows so the assertions reflect the adapter's current selected state and not a stale view made before the click. Row 1 should now be in `qg_bg_red`, and row 0 should not be. I'll keep the click on a category passing a real view from the row, its name `TextView`, rather than `null`.

For the filter menu, the tests currently build a row view only to pass it to `performItemClick`. The menu's listener probably acts on position alone, because it opens the price dialog for position 0. So passing `null` as the view should be enough, and it makes the call plain. I should confirm that the listener never touches the view argument. If it does, `null` would throw, and I'd keep passing a real view there. The dialog option clicks already pass `null`, so that pattern is used in these tests already.

What the tests should pin down after this: the delivery note shows the store's exact `delivery_inst` text on open, and one click makes it GONE. Switching category highlights only the chosen row and reloads the snacks. The price dialog's full option list follows the current goods, both after a category switch and after a search for "可乐". Choosing "0元-5元" shows that label in the filter row. Choosing the upper range, then clearing the search and submitting, still reloads as before.